The random self-test question data doesn't match what the server actually sends, and it can't be passed between screens. Question material arrives as plain text, and the mark and option sort values arrive as numbers. The model instead expects an object for material and strings for the others. It also keeps two separate question-id fields that can disagree. Option ids can be set but never read back.

The question data, including options and share info, should deserialize cleanly from the real response. It should expose one consistent question id. It should also be serializable, so a fetched exercise can be handed to another screen without refetching.

Right now `RandomSelfTestBean` models `material` as a nested `MaterialBean` holding only an `empty` boolean, and models `mark` and `OptionsBean.sort` as Strings. `ListBean` has both a `qId` and a `QId` field. `getqId`/`setqId` use one, and `getQId`/`setQId` use the other, so which one is populated probably depends on the JSON key casing. Callers that read `getQId()` may see 0 while `qId` holds the real value. `OptionsBean` has `setId` but no `getId`. None of the classes implement `Serializable`, so the bean can't go into an Intent or Bundle as an extra.

I'll make `material` a String and `mark` and `sort` ints, matching what the response carries, and delete `MaterialBean`. I'll drop the capitalised `QId` field and point `getQId`/`setQId` at `qId`, so both accessor spellings agree on one value. I'm keeping both accessor names rather than deleting one, because existing call sites probably use either. I'll add `getId` to `OptionsBean`. Then I'll mark the outer class and every nested class `Serializable`: `DataBean`, `ListBean`, `OptionsBean` and `ShareBean`. Java serialization fails at runtime on the first non-serializable nested object, so marking only the outer class wouldn't be enough. The lists are probably whatever concrete list the JSON library builds, which should itself be serializable.

This ripples outward. `AnalysisBean` has the same shape problems and gets the same treatment: String `material`, int `sort`, a single `qId`, and `Serializable` throughout. `FreshenProblemBeen` uses placeholder `IdBean`/`EidBean` objects that should become Strings. `DryRelaTestInfo` carries a pile of unused fields and reuses `RandomSelfTestBean`'s `OptionsBean` type, so I'll trim it back to what it really holds. Every caller of `getMark()`, `getSort()` and `getMaterial()` still needs a look. String-to-int changes will fail to compile, which is good. `getMaterial().isEmpty()` will still compile because String has `isEmpty`, but its meaning changes, so those call sites need to be checked by hand. Any `setMark(String)` or `setSort(String)` caller must now pass an int.

The risk is that if the server ever sends `material` as an object or `mark` as a non-numeric string, parsing will throw instead of silently defaulting. A test should parse a representative response and assert that `material`, `mark`, `sort`, option `id` and `qId` come through, with `getQId()` and `getqId()` returning the same value. A second test should write a populated bean through ObjectOutputStream and read it back intact, including the nested options and share.